On a device set to a decimal-comma language such as German, the reflection and transmission screens stop computing M and A once K is filled in automatically. Users in those locales should get the same results as elsewhere. Only the result displays should use the comma.

Today ReflectionFragment writes the calculated K back into editTextK with String.format("%.3f"), using the default locale. Under "de" that produces text like "0,005". The K watcher then reads its own field back, and that text probably does not parse, so M and A never come out. The same mistake sits in TransmissionFragment. ReflectionFragment's decimalFormat ("#.0") has the same flaw: it is built with default symbols, and it probably rewrites N when focus leaves that field, so N would become "3,0" and break the same way.

I pin both the K format and decimalFormat's symbols to Locale.US, because those strings are read back in as input. The result text views keep their locale formatting. I am not changing the parser to accept commas, since the machine-written field text should stay in one stable form.

The new test runs under qualifiers "de". It sets F to 200, types 3 into N and moves focus to K. It then checks that N reads "3.0", that K shows "0.005", and that the M, A and time values appear with commas.